The database listeners reach into internal fields of Firebase objects: `databaseError.b` for the error message, `dataSnapshot.a.a` for a snapshot's value, and `.b.s()` for a child's key. This is fragile and hard to read. They should use the public accessors (`getMessage()`, `getValue()`, `getKey()`) so behaviour stays stable across SDK updates.

In `DataValueListener`, mode 2's error branch reads the message from `databaseError.b`. Mode 1's success path compares `dataSnapshot.a.a.getValue()` against "open" and "disabled". Both chains depend on the SDK's internal field layout, which can change without notice. The code already calls `kf.i_2.j(message, "getMessage(...)")`, which names the accessor the value is supposed to come from. So I'll call `databaseError.getMessage()` and `dataSnapshot.getValue()` directly. That keeps the same values but goes through the public API. The branching on "open", "disabled" and the else case should stay exactly as it is.

The same pattern appears elsewhere. `FriendRequestListener`, `SignInListener` and `OnlineGameListener` read `error.b`. `MassageSeenListener`, `LastMessageListener` and `OnlineGameListener` use `.b.s()` for child keys, which should become `getKey()`. The existing null-key checks still apply, because `getKey()` can return null.

A test should check two things:
- an `onCancelled` error passes its message to the callback with FALSE;
- a snapshot value of "open" triggers the "invitingRoom" write, while "disabled" invokes TRUE, FALSE.